Restarting a game resets the enemy spawn interval to a hard-coded 1800 rather than to the starting interval the enemy code already defines. If anyone tunes the starting pace, a new round quietly goes back to the old number. The reset should use the same starting value as the enemy logic, so there is one place to change it. The game-flow code also has some needless clutter: explicit unboxing, throwaway locals, an odd "+1 then −1" index and redundant casts. These should be simplified without changing how enemies spawn, score or speed up.

In the reset block of Game, Enemy.speed is derived from screenWidth, but Enemy.timeBetweenEnemies is set to the literal 1800. That value duplicates the enemy's initial interval, so the two can drift apart. I will assign Enemy.initTimeBetweenEnemies instead. I need to check that this field is visible from Game and holds the value the enemy code expects at the start of a game, since a different value would change how fast a fresh round begins. A test should start a game, advance it, reset, and check that the interval equals the initial one.

The rest is behaviour-preserving cleanup. The switch on pointsXkill.get(i) and the realPoints subtraction can rely on auto-unboxing. A null entry would throw on unboxing either way, so the .intValue() calls add nothing. newYcoordinate copies minYRandomEnemy and maxYRandomEnemy into locals before calling nextInt. It can be one expression with the same [min, max) range, and it still throws if max does not exceed min, so I keep that warning in its comment. In the random-type picker, nextInt(length) + 1 and then index − 1 is just nextInt(length), so I index with that directly. The distribution and the repeat-check loop stay the same.

Other files get the same kind of tidy-up. A stray semicolon after a method body in Graphics goes. In Enemy, the (int) casts around Math.round(Game.screenWidth/2.5) are dropped in the type-23 velocity-doubling checks. Math.round on a double returns a long, so those comparisons are then done in long arithmetic. For real screen widths the result is the same, so the threshold (600 on a 1000-wide screen for a left-mover) does not move. A quick check at a couple of widths should confirm the doubling still happens at the same x.